Every integration test starts the stub game server with the same verbose call: a pages directory, two zero ports, and a hand-built PrintStream that swallows output. That boilerplate is repeated in each test class. Tests should start a quiet server from just a pages directory, in one consistent way.

Each test's setup calls GameServer.start with a directory, 0 and 0, and a PrintStream wrapping OutputStream.nullOutputStream(), so the server's output is muted. That is why every test class imports OutputStream and PrintStream. The tests already go through the Host test helper via Host.start(server), so I'll add a static Host.serve(File) there. It will keep the same defaults (the two zero arguments and the silenced stream) and return the started server. I prefer this to a base test class because several tests, WebTest among them, use @Before methods with other names or extra setup, and a plain static call fits all of them.

Then each call site, WebTest included, becomes a single-argument call, and the unused OutputStream and PrintStream imports go away. The GameServer import stays because the server field is still typed as GameServer. I'll check that Host.serve passes the arguments in the same order and with the same values, so the behaviour stays the same and the tests pass unchanged.